The browser layout's title bar setup casts the results of view lookups to ImageButton and TextView. The project already drops these casts elsewhere, and the lint and IDE flag them as redundant. Clean them up so the title bar code compiles without those warnings and reads consistently with the rest of the codebase.

In MagicBrowserLayout, the title bar is inflated from layout_magic_browser_controller. Then browser_controller_back is looked up and cast to ImageButton into mGoBackBtn, and browser_controller_title is cast to TextView into mTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, which is what the tooling keeps flagging. The same cleanup is being done in SplashActivity and DsAd for their FrameLayout lookups, so this file should match.

Dropping the casts does not change runtime behaviour. Inference still inserts a checked cast to the field's type, so a mismatched view type would fail just as it does now. The one thing to confirm is the compile SDK: the project must build against a level where View.findViewById is generic, which the other files' identical cleanup suggests. No imports change here, because ImageButton and TextView are still the field types. No new test is needed. The title bar should still show the title, and the back button should still respond.